The pressed, released and poly-aftertouch events on this widget declare their pressure and amount arguments with a loose generic numeric type. The handler reads each one as args[0] and treats it as a Double. The declared argument type should match that, so the event signatures describe what callers actually receive. Related action definitions elsewhere need the same alignment.

Right now each event is built lazily as an EventParameter with ValueTypes.event() and a single ActionArgument typed ArgumentType.number(): "pressure" for pressed and released, "amount" for poly aftertouch. The comments already say createEventHandler reads args[0] and casts it to Double. So the declared type is vaguer than what the handler assumes. Anything that relies on the signature for conversion or checking could hand over a value that is not a double. I'll switch the three arguments to ArgumentType.doubleType(). That is the explicit double type the other definitions are moving to, for example the get_normalized_value, pitch_to_frequency and value_to_normalized_value definitions. Using it keeps them all consistent, where a per-widget cast would not.

Nothing else in these getters changes. The event IDs, names, not_engine attribute and lazy creation stay the same. Integer-typed arguments elsewhere keep their converter types. A test should fetch each event and check that its single argument has the double type. It should also check that repeated getter calls return the same object.